The test site helper only gives tests the response body decoded as a UTF-8 string. That corrupts binary payloads such as PNG images. Tests for the stream servlet need the exact bytes that were served. They must compare a file byte for byte and decode images to check their dimensions.

Right now the request helper reads the input or error stream with readAll and turns it straight into a UTF-8 String stored in body. When there is no stream it uses an empty string. Decoding arbitrary bytes as UTF-8 is lossy, because invalid sequences become replacement characters. So a test cannot get back the original PNG bytes, and it cannot feed them to ImageIO.

I'll keep the raw array on the Response as a public bytes field, next to body. Then I'll build body from that array, so existing tests that read body as text keep working. I won't replace body or try re-encoding the string, because text assertions still want the string.

A missing stream should give an empty byte array rather than null, so a HEAD request can assert a length of zero. The new servlet test should pin down that the bytes match the stored file exactly.